In the repair service screen, two things misbehave. Deleting a photo in delete mode leaves the grid looking unchanged, and its stored id stays behind. A finished voice recording that arrives without a file name in the message never uploads. Both need fixing so that photos and audio reach the server correctly.

When the grid click handler runs with isShowImageDelete set, it removes the entry from imgList and clears the flag. It does not touch imgIdList and never tells imgAdapter the data changed. So the id list drifts out of step with the image list, and later deletes probably hit the wrong id. The grid also keeps showing the removed picture. I'll remove the same index from imgIdList and call notifyDataSetChanged. This assumes both lists are always appended in step, which still needs a check where images are added. Otherwise arg2 could be out of range for imgIdList.

In the recording handler for msg.what == 1, NewAudioName is overwritten with an empty string when msg.obj is null. The File exists check then fails and the upload never starts. I'll keep the current NewAudioName as the fallback so the already-recorded path is used. I'll update the comment to match. A test should cover deleting an image and confirming the two lists stay aligned and the grid refreshes. It should also send a msg.what 1 message with a null obj and confirm the existing file is found.